The test `adServicesVersionIsZeroBelowApi30` fakes the AdServices extension version by overriding a system property. That no longer matches how `AdServicesVersion.version` is read, so the test's "7 on a new SDK" precondition does not hold. The test should set up the extension level in a way the production code actually observes. It also needs to restore whatever it changes, so later tests aren't affected.

Right now the test calls `ShadowSystemProperties.override("build.version.extensions.ad_services", "7")` and expects `AdServicesVersion.version` to be 7. It then lowers `Build.VERSION.SDK_INT` to 29 and expects 0. `AdServicesVersion` probably reads the level through `SdkExtensions`, not the raw system property. If so, Robolectric's `SdkExtensions` answers from its own static `AD_SERVICES_EXTENSION_INT` field, and the property override has no effect. I should still confirm how `AdServicesVersion` reads the value.

The fix is to stub that field directly with `ReflectionHelpers`. I'll read its current value with `getStaticField` first and then set it to 7. Restoring the field in the `finally` block matters because it is static JVM state. Without the restore, a later test on the same runner would see the faked 7. I'll also move the first assertion and the `SDK_INT` change inside the `try`. That way the restore runs even if the "7" check fails. The existing restore of `SDK_INT` to 35 stays, and the `ShadowSystemProperties` import goes away. The test should still pin down two things: the version reports the extension level on a recent SDK, and it drops to 0 once `SDK_INT` is below 30, even with the extension level still set.